The scheduler factories in app.di10, like ReadingPreferenceFactory, are typed against unclear names (Yw.e, jy.s_2, Yw.i_2.e), so nobody can tell what they provide or how null results are handled. They should read as plain Dagger factories that yield an RxJava Scheduler.

Today ReadingPreferenceFactory implements Yw.e<jy.s_2>. Its static provide(AppModule) passes appModule.provideScheduler() through Yw.i_2.e, and get() calls provide with the stored module on every call. The names say nothing. The javadoc even describes the result as "after Yw.i_2.e". From how the factories use them, Yw.e is probably dagger.internal.Factory, jy.s_2 is probably io.reactivex.Scheduler, and Yw.i_2.e is probably Preconditions.checkNotNullFromProvides. I should confirm these types line up before renaming. I'm spelling out the fully qualified names inline, since this file uses no imports.

This has to stay one consistent rename across every factory that touches these types. That covers SettingsFactory2, FixedThreadSchedulerFactory, the app.di2 providers, RetrofitFactory, PlanPageUtilityFactory and CacheFactory, whose Iy.a_2 provider becomes javax.inject.Provider. It also covers the javadoc that mentions the old names. Behaviour shouldn't change: get() still queries the module each time, and a null from provideScheduler should still fail the provides check. A test should pin down that get() returns the module's Scheduler and that a null from the module throws.